The filter-loading code in CustomFilterFragment is hard to read. It casts the AutoDispose result to a raw SingleSubscribeProxy and wraps each subscribe callback in an explicit Consumer cast. onFiltersLoaded also takes a raw List. The code compiles, but the raw types throw away generic type checking and bury a simple load-and-show chain under casts. The chain should read as a plain typed Rx pipeline and behave exactly as it does today. The same kind of cleanup is being done in the sibling fragments.

Today the fragment builds the list from Single.just(filePath), maps it through FileUtils::readLines, subscribes on io, observes on the main thread and binds to the lifecycle with AutoDispose. Because the whole expression is cast to the raw SingleSubscribeProxy, subscribe loses its type parameter. That is why the success lambda needs a (Consumer<List>) cast, Timber::e needs a (Consumer<Throwable>) cast, and onFiltersLoaded has to accept a raw List. I don't think any of these casts is needed. The `.to(AutoDispose.autoDisposable(...))` call should already return a typed SingleSubscribeProxy carrying the map's element type, so I can drop the outer cast, the Consumer casts and both imports. The lambda and the method reference then infer their types.

One thing still needs a look before I type the parameter as List<String>: FileUtils::readLines has to return a List<String>, or something assignable to it. If it returns something else, the typed call to onFiltersLoaded won't compile. onFiltersLoaded reverses the list in place, and that behaviour stays. I'm keeping the lambda form rather than switching to a method reference so the change stays small. There is no runtime behaviour change to test. The check is a clean compile, plus filters still appearing in reversed order with errors logged.